The meteogram shows the air temperature at a point cut toward zero rather than rounded to the nearest degree. A value such as -3.95 °C appears as -3 instead of -4, so cold readings look about a degree warmer than the GRIB data says. Positive values are also cut down instead of rounded. The same happens in the Fahrenheit display. The temperature cells should show the nearest whole degree in both units. The meteogram test should also check the temperature row against the GRIB data, as it already does for pressure.

In MeteogramActivity each temperature cell is built by converting getAirtmpc() with ConvertUnits.convertTemperature and then formatting `(int) convertedTemp` with "%3d". The int cast truncates toward zero. Negative temperatures are pushed up and positive ones are pushed down, each by up to almost a whole degree. The Celsius and Fahrenheit branches have the same cast, so both need the same fix.

I'll use `(int) Math.round(convertedTemp)` in both branches. Math.floor or Math.ceil would only be right for one sign. Switching to a "%3.0f" format would also round, but it can print "-0" for small negative values, and it changes how the number is formatted. Math.round keeps the "%3d" formatting and gives a plain 0 near zero. Math.round on a double returns a long, which is why the int cast stays. The colour of the cell comes from a separate integer conversion of the raw Celsius value, and I am leaving that alone here.

For the test, the generated GRIB in MeteogramTest currently holds only UGRD, VGRD and PRMSL, so it also needs GribServer.TMP. Otherwise the meteogram has no temperature to show. While walking the data table, the test can collect TextViews ending in "\u00B0C" alongside the ones ending in "hPa". For each six-hour step k, it then compares the k-th temperature cell with Math.round of GribServer.value(TMP, lat, lon, t) minus 273.15, formatted the same way. At those times the synthetic values come out around -3.95, -0.95 or -6.95 °C, where truncation and rounding give different answers, so the old code fails. The test relies on the unit being Celsius, probably the default. The Fahrenheit branch gets the same fix but no test of its own.